When a Gantt row (an assignment) is dragged onto another crew's row, the board shows it under that crew. It is not clear that the database follows. The assignment's AMCREW should name the new crew and stay that way when the record is read back fresh, so the move persists past the screen.

The test aRowDroppedOnAnotherCrewIsReservedThere sends an async_upload_changes with Parent CREW2_EAGLENA for SKDA_ASSIGNMENT-810. It checks only that the crew's in-memory list now reads exactly 811 then 810, each with its number and 08-16 hours. That can pass while ASSIGNMENT.AMCREW still holds the old crew, for example if the drop only rearranges the view's tree or a cached set. The real guarantee is in the stored row, so I want the test to read AMCREW for ASSIGNMENTID 810 straight from the table and expect CREW2.

The Parent value is a composite, CREW2_EAGLENA, that probably joins crew and org or site. The stored crew should be the plain CREW2 and not the whole key, and the assertion pins that. If the drop handler does not yet split the parent id and save the assignment, it has to be fixed so the save goes through. I keep the existing list assertion as well.